The action stream that every view model inherits from the shared base class is called `uiActionProcessor`. Many of the actions routed through it are not UI actions at all: parsing data, fetching IDs, syncing, downloading. The name therefore gives readers a false picture of what the stream carries. It should be renamed to something neutral. Every subclass, including the attachment chooser, should keep subscribing to the same per-action streams it uses today, with unchanged behaviour.

In the attachment chooser view model, each action type gets its own subscription. Each one starts from the inherited processor, switches to the io scheduler, filters by `ofType` for SelectItem, ParseMultiAttachmentsData, GetAttachmentIds, CloseItem, AddAttachment or GetAttachments, and adds its disposable to `disposables`. The doc comment on the `AttachmentAction` sealed class says these actions go through dispatch to `uiActionProcessor`. Nothing here touches the UI directly. The results are posted into LiveData fields.

The field is being renamed to `actionProcessor` in the base class, so every subclass has to follow or it stops compiling. I could add an alias that keeps the old name alive, but that leaves two names for one stream. A plain rename across all view models is cleaner. Some other view models are also moving from `BaseViewModel` to `NetworkAwareViewModel` as part of the same cleanup. Whether this one's superclass needs to change still needs a look. In this file I only swap the six subscription sites and update the doc comment so it names `actionProcessor`. I won't touch the operator chains: each keeps its existing scheduler hops and mapping, including the observeOn that appears twice in the SelectItem chain.

Since the change is a pure rename, existing tests still matter. Any test that dispatches through `dispatch` should pass untouched. Tests that reach into the processor by name will need updating. A useful check is that dispatching each `AttachmentAction` still produces the same LiveData emissions, for example that GetAttachments still populates `attachments`.